The video streaming code is hard to read. The model that carries a download request is called `VideoInfo2`. That name is easy to confuse with `VideoInfo`, the stream metadata type that sits right next to it in the view model. Parameters and locals across the fetch path have meaningless names like `str`, `eVar`, `j`, `obj` and `property`. Anyone tracing how a clipboard URL becomes a stream fetch or a download has to decode these by hand. Please give the download model and these locals names that say what they hold. Runtime behaviour must not change.

`VideoStreamViewModel` exposes two single-event live data streams with confusingly similar types. `streamInfoLiveData` carries `VideoInfo`, and `downloadEventLiveData` carries `VideoInfo2`. The "2" suggests a second version of the same thing, but they are different concepts. One is the metadata youtube-dl returns. The other is what the download observer needs to queue a file. `updateClipData` takes a `String str`, and the observable built from `FetchVideoInfoCallable` is held in `eVar`. Neither name helps a reader.

The core need is naming, not logic, so I want a pure rename. The download model becomes `DownloadVideoInfo`, which says what it is for and no longer reads as a variant of `VideoInfo`. In `updateClipData` the parameter becomes `url`, which also matches the string already passed to `Intrinsics.checkNotNullParameter`, and the observable becomes `fetch`. The same treatment goes through the collaborators on this path. `FetchVideoInfoCallable` gets `url`, `userAgent`, `referer` and `cookieItem`, and its two `Uri` parses become `schemeUri` and `authorityUri`. `VideoInfoSuccessConsumer` gets `startTime`, `value`, `videoInfo` and `sizeLookupPool`. `DownloadStartObserver` gets `activity`, `toastContext` and `startMessage`. I could also fold the duplicate `Uri.parse` calls or tidy the scheme check, but doing that in the same pass would mix behaviour questions into a rename. I'll keep the structure identical.

The scheme check deserves a careful look while renaming. It tests `url.startsWith("http://")` against `currentLoadUrl.startsWith("https://")`. Because `currentLoadUrl` is assigned from the argument just before, both sides refer to the same string, and renaming `str` to `url` leaves that equivalence intact. The existing comment describes current behaviour: `currentLoadUrl` is set before the scheme test, so a non-http URL still blocks an identical later one. The rename does not touch that ordering. Empty input still returns early through `TextUtils.isEmpty`.

The type rename ripples outward. The class itself has to be renamed, and so does every import of `app.video.info.VideoInfo2`. That includes `DownloadStartObserver`, which implements `Observer<DownloadVideoInfo>`, and probably whatever code posts to `downloadEventLiveData`. I need to search the project for remaining references, including anything that reflects on the class name. The `checkNotNullExpressionValue` message strings stay untouched because they are only diagnostic text.

Since nothing should behave differently, tests should pin down the existing contract. `updateClipData` ignores empty input and a URL equal to the last one. It starts a fetch only for http or https URLs. A success with no formats posts a false `FetchStreamUrlSuccessEvent`. The download observer still receives the download model via `downloadEventLiveData`. Beyond that, a clean compile is the main guard.